Toast calls in this listener, and across the app, pass the display duration as a bare 0 or 1. A reader cannot tell at a glance whether a call means a short or a long toast, or whether the number is a duration at all rather than a type or flag. The wanted outcome is that every toast in this class states its duration by the standard Android name, so the intent is obvious and consistent with the rest of the codebase. What users see, including how long each toast stays up, should not change.

In this click listener every toast is raised through ToastUtils.makeText with a literal 0 as the last argument. That covers the generic error toast on an out-of-range position, the error toast in the branches wrapped in try/catch, the "not support video edit" message when the path is not an image, and the four "added to My favorites folder" messages in the favorite handling. Each of these wants a short toast, but the code never says so by name.

The trouble is readability, not behaviour. ToastUtils carries several static fields that sit next to these calls: duration, defaultDuration and state. Here, an unused local copies ToastUtils.duration just before the call. With that noise around it, a bare 0 could be read as one of those fields' values or as some project-specific mode. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming the constant makes clear which duration is meant.

My plan is to import android.widget.Toast and swap each literal 0 for Toast.LENGTH_SHORT. I will not define a constant of my own in ToastUtils or route through one of its existing fields. The platform constant is what anyone reading Android code recognises, and reusing ToastUtils.duration or defaultDuration would tie the call to a field whose value I would first need to confirm. Values cannot shift either, because LENGTH_SHORT equals the 0 being passed. I am leaving the unused toastDuration locals alone. Removing them is a separate cleanup, and for now I only want to touch the argument.

The edge case to watch is whether every integer argument to a ToastUtils method really is a duration. The other call sites show that this varies by method: makeText takes the duration last, and makeTypedText takes it as the second argument. In this file only makeText is used, always with the duration last, so each replacement is mechanical. Where a 1 appears elsewhere, such as "Image too large" or the sticker tip, it becomes Toast.LENGTH_LONG, not LENGTH_SHORT. Wherever I go through a wrapper, I still need to confirm that it hands the value straight to Toast and does not treat 0 and 1 as indices or types.

The same cleanup runs through the other classes that toast, such as the save tasks, the sticker fragment, the mapping screen and the option and image-action listeners. Each needs the Toast import where it is missing and the same literal-to-constant swap. Any remaining 0 or 1 duration arguments in files I have not yet opened should probably be found by searching for ToastUtils calls, so the convention ends up uniform.

Because the constants match the old literals, a test should mainly pin down that nothing changes. It can trigger the out-of-range position path, the non-image edit path and the add-to-favorites path, then check that a toast with the expected text appears and that its duration is Toast.LENGTH_SHORT. A shadow or spy on Toast, or on the ToastUtils factory, would let the test read the duration passed in, so a later accidental change to LENGTH_LONG would be caught.